The contrast list screen still calls helpers by names the rest of the app no longer uses. The network check goes through the old shared utilities package. The confirm-delete dialog uses setter names that other screens have already dropped. The app context is fetched through an accessor that other screens no longer call. The list request passes the endpoint's response class where the other screens pass its tag. The screen should be brought in line with the helpers the other screens now use, so that it builds and behaves the same as before: offline handling, the delete prompt and the compare button colours.

Today the contrast list screen imports NetworkUtils from the old com.rennoria.utils package. It uses that import to decide, in onCreate and again in loadContrastList, whether the network type is 0. When the type is 0 it either shows the no-network view or toasts "网络不给力". Its delete confirmation sets the title and body through setTitleText and setMessageText. The compare button's colours are resolved against MyApplication.getAppContext(). The list request hands ApiEndpoint.CONTRAST_LIST.getResponseClass() to HttpClient.request as its third argument.

The neighbouring screens are moving to a different set of helpers. They now use NetUtils.getNetworkState from com.rennoria.enzo.utils, and ConfirmDialog.setTitle and setMessage. They call MyApplication.getContext() and pass the endpoint's getTag() where this screen passes getResponseClass(). Once those screens move, the old names probably stop being available, and this screen stops compiling or drifts from the rest. The work is a like-for-like rename, not a behaviour change.

I could add compatibility aliases on NetUtils, ConfirmDialog or MyApplication so this file keeps its old calls. That would leave two names for each thing, which is what the other screens are moving away from. So I update the call sites here instead. The HttpClient import already points at com.network.http, so only the utility, dialog, application-context and request-argument calls move.

The thing to keep exact is the offline check. Both places compare against 0 the same way, and 0 still has to mean "no network" under NetUtils.getNetworkState. I still need to confirm that its return values match the old getNetworkType, or offline users would get a request or lose the no-network view. The getTag() argument also needs a look. It has to identify the right response type or route for CONTRAST_LIST in the way the new HttpClient.request expects, since onSuccess casts what it gets back. The dialog's confirm listener and the cancel and confirm texts are unchanged, as are the clickability logic and the colour choices (base/white when enabled, bg_filtrate/base when not).

A test should pin down the following. With the network state at 0, opening the screen shows the no-network view, and a later load only toasts without sending a request. With a network, the list loads through the CONTRAST_LIST endpoint and fills the adapter. Swiping to delete shows a dialog with the comm_prompt title and the delete_one_contrast message. The compare button's colours follow whether it is enabled.